Disabling a schedule "for today" should keep it off until the start of tomorrow. Around the turn of the year the date it comes back on can be wrong, so the schedule may stay off for far too long or come back too early. It should always be the next calendar day.

In MultiTypeScheduleAdapter the "disable for today" path gets tomorrow by writing to field 7, which is Calendar.DAY_OF_WEEK, with get(7) + 1. It then formats the date as DDMMYYYY and takes the start-of-day millis. The comment claims this rolls over correctly at the end of a week or month. But setting DAY_OF_WEEK does not add a day. The calendar has to work the date out again from week fields together with YEAR. At the end of December, when today's week already counts as week one of the next year while YEAR still holds the old year, that is probably where the wrong date comes from.

The fix is calendar.add(Calendar.DAY_OF_YEAR, 1), which moves forward by exactly one day across weeks, months and years. Tweaking the set call with lenient values would keep the same week-based rework. The formatting and startOfDayMillis steps stay as they are, and nothing else needs to change. A test should fix "now" at December 31, at the last day of a month and on a Saturday, and check that the result is midnight of the next calendar day. That needs an injectable clock, which still needs a look.